The address edit presenter no longer fits the code around it. The view contract, the base presenter's execute call, the result type's package, the request and update model constructors and the tracker have all moved on, and the phone and email presenters already follow the new shapes. The address presenter still uses the old names and signatures, so the edit-address screen cannot build. It should work against the current contracts and keep its behaviour for users: the selector cascades, the foreign-country handling, validation, create, update and delete, and the delete-button rules.

Today this presenter fills a country selector, then provinces, then populations, each matched by name with -1 meaning no match, and it loads street types before countries. It talks to a view through names like setCountrySelector, setProvinceSelector, resetPopulation, showProvinceNotFound, onUpdateSuccess and a one-argument showError. It opens loaders with view.onBackPressed() and passes showDialog to execute. It imports EmailUpdateResult from app.result and DirectionEditView from app.view. The phone and email presenters now use app.results.EmailUpdateResult, onBackPressed2, execute(interactor, onSuccess), showError(message, false) and positional request constructors with an explicit null for deletes. So the cause is contract drift, not a logic fault in the cascade.

I will move each call onto the current name rather than add adapters or keep old aliases on the view. Aliases would leave two vocabularies in the view interface, while the sibling presenters have already moved over. The mapping is mostly one to one: setCountryOptions, setProvinceOptions, selectProvince for the fixed foreign code, finishWithResult on success, fillForm, setAddTitle and setEditTitle, and setPostalCodeRequired in place of showSpanishFields. Some target names are unclear for their use. Populations go to setTypeOptions while street types go to setTypeOptionsList. A missing province calls showProvinceLoading and a population reset calls showPopulationLoading. showOnMap reports through trackDeleteDirection. I still need to check each of these against the view interface and the tracker, so I don't wire data to the wrong selector or log the wrong event. isNotBlankString becomes an extension call on the string.

The delete button logic changes shape. The old edit path showed the button only when canDelete held. The new view offers hideDeleteButton, the same shape the phone and email presenters use, so the edit path hides it when canDelete is false. That is only equivalent if the layout shows the button by default. That still needs a look, or the button could appear where it should not. The create path already hides it.

The riskiest part is argument order. UpdateDirectionDataRequest for delete now takes an explicit null third argument. DataDirectionUpdate takes its arguments by position, and the new order is provinceCode, postalCode, countryCode, populationCode, streetTypeCode, then stairCase. A swapped pair of strings would compile and silently send the wrong data. I am also reordering the parameters of saveDirection, validateForm and updateDirection to put the street type first and the country after the staircase. I expect that matches how the view now calls saveDirection, so every caller of saveDirection has to change too. The !! dereferences stay safe only because validateForm rejects a null country, province, street type or population. Its street-type check now reports through showTypeError.

Other behaviour must hold. With no country match, nothing further loads. Only Spanish provinces trigger a population load. For a foreign country the population is cleared and the province is fixed to foreignProvinceCode. When the country changes, the province and population are cleared before provinces reload. A blank saved population must not trigger the population reset.

Tests should pin down what the saveDirection Category codes turn into in the DataDirectionUpdate handed to the interactor, field by field, plus the CREATE versus UPDATE choice. A delete should send DELETE, the direction type and null. On success the view gets finishWithResult, and on failure it gets showError with the message and false. The delete button should be hidden only for non-deletable edits and for creates. A missing non-blank population should trigger showPopulationLoading, and a blank one should not.